In HomeActivity, the type == 2 branch checks whether the selected folder is one of the built-in folders (Video, Photo, Audio, File, Note). It does this by building a new File from folderArray.get(pos) and calling getName() five separate times. That is repetitive and hard to read. The check should be tidied while giving the same result.

Right now, each of the five comparisons builds its own File from folderArray.get(pos), calls getName(), and compares the result with a reserved name. The dialog is shown only when the name matches none of Video, Photo, Audio, File or Note. The logic is correct. It is just repeated five times across a long condition that wraps over two lines. That makes it easy to mistype one of the names, and any edit has to be made in five places.

I'll compute the name once into a local String called folder and compare that. The equals calls stay case-sensitive, so behaviour does not change. A Set of reserved names would read more cleanly. But a plain local variable keeps the change minimal, and the rest of the branch stays the same. A test should check two things: each of the five reserved names still skips the dialog, and a custom folder name still opens it.